The list screen passes bare numbers to Android APIs. The scale animation on its dialogs gets its pivot mode as the literal 1, and the "已复制" toast gets its length as 0. A reader has to know the framework's constant values to see that the card scales about its own centre, or that the toast is the short one. The same cleanup is happening in the splash and HTML screens. This screen should read the same way, with the framework's named values instead of magic numbers and no change in how anything looks or behaves.

Right now the list class builds its dialog pop-in through dhs(0.95f,1.0f,0.95f,1.0f,1,0.5f,1,0.5f) in three places. These are the copy-link dialog, the delete confirmation with "暂不删除", and the clear confirmation with "暂不清理". The arguments look like ScaleAnimation's constructor order, so the two 1s are probably the pivot types. In Android, 1 is Animation.RELATIVE_TO_SELF, so 0.5f means half of the view's own size. That matches the comment about growing from 95% about the centre. The copy action calls tw("已复制", 0), and 0 is Toast.LENGTH_SHORT.

There is no bug here, only readability. Someone reading the list code can't tell whether the pivot is relative to self, to the parent or absolute, unless they know the constant values. The sibling files are getting the same treatment: 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the 0 compared against visibility becomes View.VISIBLE. So I'll use the framework constants directly rather than adding local named constants or comments. It is the most self-explanatory option and is consistent with the rest of the change.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. RELATIVE_TO_SELF is 1 and LENGTH_SHORT is 0. I need to import android.view.animation.Animation and android.widget.Toast. ScaleAnimation is already imported. I should make sure that dhs's pivot-type parameters and tw's second parameter are really int-typed and map straight onto the framework arguments. If tw translated its own codes, the constant would be misleading even though the value is the same. That still needs a look in the base class.

For testing, the main things to pin down are that the build compiles and that each of the three dialogs still scales from its centre. The copy action should still show a short toast. A quick manual check of each dialog is probably enough, since there is no logic change to unit test.